The confirm-delete-beneficiary fragment inflates its layout through the data-binding helper's unclear short names, `g_2.b(...)` with `g_2.b` as the component. Readers cannot tell what is called. The fragment should use the standard, readable data-binding inflate API, the same as the other dialog fragments and adapters.

Today `onCreateView` casts the result of `g_2.b(inflater, R.layout.fragment_confirm_delete_beneficiary, container, false, g_2.b)` to `ButtonPairBinding`. It stores that in `binding` and returns `binding.e`. The method name `b` is also used for a field that is passed as the default component, so the call reads as nonsense. The real intent is plain: inflate the layout without attaching it to the container, using the default binding component. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate(...)` with `DataBindingUtil.getDefaultComponent()`. The arguments stay the same: inflater, layout id, container, and `false` for attach.

The same rename goes through the other fragments, the adapters and `TransferAmountView`, so every place reads the same way. I'm leaving `binding.e` alone; renaming that field is separate work. The risk is that the named call resolves to something other than the old helper. A quick test should inflate this fragment and check that the root view is returned and is not attached to the container.